The navigation drawer's deposit and locations click handlers launch their activities with a bare numeric intent flag, 67108864. Comments have to explain that it means "clear top", and one of the three calls has no comment at all. Readers should be able to see the launch behavior directly from the code. How the activities are launched must not change.

When the drawer closes, the DepositItemClickListener and LocationsItemClickListener callbacks build an Intent for DepositMainActivity, DepositFirstActivity or PlaceMap2Activity and call setFlags(67108864) before startActivity. Two of these calls carry a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The intent2 path, used when funding is blocked, has none. So a reader either trusts the comment or has to look the value up, and the uncommented call hides its meaning completely. I will use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP in all three places and delete the explanatory comments, since they only restate what the name now says. Intent is already imported, because these handlers already construct Intent objects, so nothing else needs to change.

I am keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and a freshly built Intent probably has none, but changing the method is a separate question from readability. The constant has the same value the comments already state, so launch behavior stays identical. The one-shot listener removal and the currentClassName checks stay as they are. A test could confirm that each started intent has exactly FLAG_ACTIVITY_CLEAR_TOP set for the deposit, funding-blocked and map paths.